The BigC payment flag in the payment presenters is named `isBicFlow`, which doesn't match the BIGC payment type or the `isBigcFlow` parameter it is copied from. A few parameter names are also misleading or unconventional. Tidy the naming so the code reads consistently, with no change in behaviour.

Today `PresenterWithPaymentProcessing` keeps a protected `@JvmField` named `isBicFlow`. `startCheckSocket` takes a parameter `isBigcFlow` and assigns it to that field. The non-redirect presenter sets the field when the type is `TypeMethod.BIGC`. That one flag has two spellings, and the comment about PROSESSING counting as success says "BIC". In `PaymentTypePresenterBase`, `setIsWasCascading` takes a parameter called `isShowed`, and `submitClarification` names its array `ECMPAdditionalFields`, which reads like a type. I'll rename the field to `isBigcFlow` everywhere and write `this.isBigcFlow = isBigcFlow` so the parameter doesn't shadow it. I'll also fix the comment and the two parameter names.

The field is a `@JvmField`, so Java subclasses reach it by name. Every reader has to be updated: the base presenter's `startCheckingResult`, the non-redirect presenter, the status task call, and the PROSESSING check. Other subclasses that aren't updated here still need a look. I'm also dropping the empty `finalize()` override since it does nothing. Tests should confirm that PROSESSING still reports success only when the BigC flag is set.